The account screen crashes if the user leaves it, for example by pressing back, while the check of whether they are fully registered is still running. Leaving the screen at any moment should work cleanly and return the user to home without a crash.

IsFullRegisterAsync calls getActivity() inside doInBackground to read the "IMEI" shared preferences. If the fragment has been detached by then, getActivity() returns null and the background thread throws. onPostExecute also runs after the fragment is gone. It then looks up cajaDesplegable on the stored view and changes its layout, which can fail or touch a dead UI. I take the Context when the task is constructed, while the fragment is still attached, and keep it in a final field. The background work then no longer depends on the fragment's state. Holding the Activity for the short life of the task seems acceptable to me. An application context would also do for shared preferences, but using the captured context keeps the change small.

In onPostExecute I return early when isAdded() is false, so no UI work happens on a detached fragment. A test should open the account screen and wait for the list adapter. It should then tap cajaDesplegable to start the check, press back straight away, let the background work finish, and assert that the current fragment is HomeFragment with no crash.